On the referee/coach registration screen, tapping the level row always opens the same local options picker, even when registering as a referee. Referee levels should be chosen on their own level screen. Also, when a registration fails, the user gets no message and the screen just stays open. The server's reason should be shown.

Right now the rl_level click always calls optionsPickerView.show(). That picker holds the coach levels, but the screen serves both flows, and `from` tells them apart. When `from` is "2" the user is registering as a referee. Referee levels should be picked on LevelActivity's wheel, which levelChoice() probably launches. So I branch on "2".equals(from) and leave the coach path alone. Comparing with the constant first keeps a null `from` on the picker path. I still need to check that the LevelActivity result is handled in onActivityResult and fills the level field for the later submit.

Both registration replies, identifiers 1066 and the earlier one, only handle code 1. Any other code does nothing, so the screen stays open with no feedback. I add an else that shows response.getMsg(). I also update the comment that says a failing code shows no message. A test should pin two things: with from="2" the level tap opens the referee selection, not the picker; and a non-1 code shows the server message and keeps the activity open, without calling setResult.